Several dependency-injection factories wired into the app component have names that have nothing to do with what they build. The factory named for a "converter" supplies the JSON parser, "helper" supplies the settings store, "network monitor" supplies the device-ID holder, "local storage" supplies the color resolver, and the "config" one supplies, probably, the scheduler provider. Anyone reading the component or tracing a binding gets misled. Each factory, and the module method behind it, should be named after the type it produces. Wiring, scoping and initialization order must stay exactly as they are.

Right now the component's initialize code wraps a handful of factories in DoubleCheck.provider, and their names don't match their outputs. ConverterFactory implements Factory<JsonParser> and calls AppModule.provideConverter. HelperFactory produces a SettingsStore from a SharedPreferencesStore. NetworkMonitorFactory builds a DeviceIdHolder from the Application. LocalStorageFactory builds a ColorResolver from the Application. ConfigProvider.create() feeds sharedClientProvider, and I expect it is the scheduler provider binding. None of these names tells a reader what the binding is. The confusion gets worse because some component fields are named after the old idea too, for example networkMonitorProvider, which holds a DeviceIdHolder.

The cause is only naming. Nothing is wrong with the behavior, so the fix is a rename. Each factory class and its proxy method take the name of the type it returns. The AppModule methods behind them get matching names: provideJsonParser, provideSettingsStore, provideDeviceIdHolder, provideColorResolver and provideSchedulerProvider. The scheduler factory becomes SchedulerProviderFactory. It has no dependencies and hands out one shared INSTANCE from create(). In this file that means updating the imports and the five create call sites to the new class names.

I could also rename the component fields, such as sharedClientProvider, networkMonitorProvider, resourceProviderProvider and jsonConverterProvider. I'm leaving them alone in this pass. Those fields are referenced throughout the rest of the component, in the ViewModel providers, the repositories and the subcomponents. Renaming them at the same time would make this change much larger and harder to review. Renaming only the factories lets every dependent line in this file stay untouched. The field names can be cleaned up in a separate rename later.

The main thing to protect is behavior. Every renamed factory stays wrapped in DoubleCheck.provider, so each binding keeps a single instance per component. The unscoped GsonJsonParser_Factory and SharedPreferencesStore_Factory stay as they are and still feed the scoped wrappers. I must not reorder the initialization. The comments note that notificationRepositoryProvider needs notificationApiProvider and networkMonitorProvider assigned above it. The seven-provider binding also needs contextProvider first. A rename done carefully leaves every assignment where it is. The Preconditions null check and its message must stay identical in each proxy method, so a null from the module still throws the same NullPointerException.

Other files need to follow. The factory classes themselves move to their new names. AppModule's @Provides methods have to be renamed to match the proxies that call them. Any other component, or any test that calls the old create or proxy methods directly, has to be updated too. That still needs a look across the project, including any injector that refers to ConfigProvider by name. The imports here for AnalyticsFactory, ApplicationFactory, ContextFactory, SharedPreferencesFactory and CipherFactory stay unchanged.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a component-level test should show that each renamed binding still returns the expected type: JsonParser, SettingsStore, DeviceIdHolder, ColorResolver and SchedulerProvider. It should also show that repeated get() calls on the scoped providers return the same instance. A small unit test can confirm that SchedulerProviderFactory.create() always returns the same factory object. A failing module method should still surface as the same NullPointerException message.